In the discovery feed, producers and consumers of shared events do not get the same instances. Progress bar updates, overflow menu Show events, and the feed-wide load, signal and stories-shelf events are created fresh for each injection. So they never reach their listeners, and the overflow menu and progress bar fail to react. Each fragment or activity needs one shared instance.

DiscoveryFeedProgressBarCoordinator is an unscoped @Inject class. It implements both DiscoveryFeedProgressBarUpdater and DiscoveryFeedProgressBarConsumer, and it bridges events pushed through updateProgressBar out to clipProgressUpdateEventObserver. Because it has no scope, every injection site gets its own coordinator. An updater and a consumer then sit on different objects, and no events flow between them. The same fault exists in the modules. The overflow visibility dispatcher is documented as unscoped, each injection of it is a separate instance, and the SharedDiscoveryFeedModule dispatchers and repositories are also unscoped.

The fix is to add @FragmentScoped to the coordinator, so everything inside one fragment shares it. Activity scope would be wrong, because it would let separate pager fragments see each other's progress. The DataProvider and DataUpdater bindings for overflow visibility move next to the now fragment-scoped dispatcher. The stories repository becomes fragment-scoped, and the feed-wide dispatchers become @ActivityScoped. Probably the interface bindings for the coordinator also need a look, to confirm they resolve to the scoped class and not to new instances. A test should inject the updater and the consumer in one fragment component, assert that they are the same object, and check that an update reaches the observer.